The start-visit screen no longer matches the shared navigation event and the market view model it talks to. It still uses the old names for the event's action type, payload and visit-flag fields, and the old location getter on the view model. As a result it is out of step with the other fragments that now speak the same vocabulary. The screen should fill in the event fields the host activity now reads for each navigation kind, and read the location through the view model's current accessor. Selecting a score sheet or time range, picking categories, and moving on to scoring should then behave as before.

Right now StartVisitFragment builds ActionEvent objects with actionType, data and checkFlag, and reads the location through marketViewModel.getLocationData(). In the same change the other fragments, such as MkInstantMarketFragment, MkEventCreatMarketFragment and VisitORRectReportFragment, move to type, getLocation() and field names like data, problemId and createUserId. This fragment is one of the callers left on the old names. It has to follow, or it stops matching the event contract and the view model that its peers now use.

Most of this is a direct rename. getLocationData() becomes getLocation() in both places: the immediate setText when a value is already present, and the observe call that hands updates to showLocation. That branching logic stays as it is. For the score sheet and time area clicks, actionType 12 becomes type 12. The payload, sheetId or timeRange, goes into param rather than data. flag stays 0 or 1 to tell the two pickers apart. The category click keeps list and title and only switches actionType 16 to type 16.

The type 18 event after a successful cruise shop call needs more thought. The id it carries is not a generic payload. It is the main record id that InspectionScoreFragment works from, so I put it in mainId rather than in param or data. The check flags go into visitFlag. I am probably right that the receiver for 18 reads mainId and the receiver for 12 reads param, because that is how the renamed peers split things: VisitORRectReportFragment uses mainId for the record in one branch and moves the report's own id from mainId to data in the other. Still, I need to check the host activity's onHelperReady dispatch to confirm which field each type reads. If I chose one generic field for both, the payload could silently arrive empty. The failure path that shows getInfo() in a toast does not change.

Nothing else in this file needs to change, but every other ActionEvent producer and the activity that consumes them must agree on the new names. I should look for any leftover uses of actionType, checkFlag or getLocationData in the project. A test should check that the time-range click sends type 12 with flag 1 and param equal to timeRange. It should check that a successful cruise shop response sends type 18 with mainId equal to the returned id and visitFlag equal to checkFlags. It should also check that a location posted to the view model after the fragment starts is shown through showLocation.